The carpooling screen's view binder finds tv_start_location, tv_end_location and tv_price by hard-coded numeric ids instead of their R.id constants. A comment admits the numbers must match the layout, or binding fails at runtime. Once resource ids are regenerated, these lookups can point at the wrong view or none, so the screen fails to bind or crashes. All three views should be looked up by their named ids, as every other field in the binder already is.

Right now the CarpoolingActivity binder mixes two styles. rl_price, tv_time and btn_next go through R.id constants, but tv_start_location, tv_end_location and tv_price pass literal integers (2131689715, 2131689716, 2131689722) to findRequiredView and castView. Those values only stay right while the generated resource table is unchanged. Any new resource or layout edit can shift them, and then findRequiredView either throws or returns an unrelated view, which castView rejects only if its type differs. The comment above them describes this as a known trap. The fix is to swap each literal for R.id.tv_start_location, R.id.tv_end_location and R.id.tv_price in both calls, leaving the field-name strings as they are so error messages stay the same. Keeping the literals and just re-checking their values would leave the same trap in place. The stale comment goes as well.

The same pattern shows up elsewhere. MyOrderActivity's binder uses raw ids for backBtn and rightBtn, which map to R.id.back_btn and R.id.right_btn. TaxiActivity's InnerUnbinder has fields named after numeric ids, such as view2131689715, and those should get descriptive names like tvStartLocationView in both the declarations and the assignments. Before committing to the constant names, I still need to confirm that the carpooling layout actually declares ids with these names. A useful test would inflate the carpooling layout, bind it, and assert that each of the three fields is non-null and is the view with the matching id.